The drop-merge-back-and-reopen test in DrawPolyActivityTest skips the real interaction paths. It places a piece by calling a helper that drops it home directly, and it leaves the game by calling the activity's back-key handler. Because of that it never checks that a user can pick a piece from the list, drag it over its outline on the board, and tap the on-screen back icon. I want the test to drive these steps through touch events at real screen positions. It should then confirm that progress rises, that the activity finishes, and that the game state is saved.

Right now the test opens the game, checks that progress starts at zero, and loops down from the last index of presenter.getPoints() until dropHome(i) succeeds. It then asserts that progress is positive and calls a.onKeyDown with KEYCODE_BACK. It waits until the activity is finishing or a saved config exists for the play code, then asserts the config is non-null. Both key actions are shortcuts. dropHome goes around the list, the drag handling and the hit test. onKeyDown goes around the back icon and its click handling. A broken touch dispatch or a broken iv_back listener would therefore not fail this test.

I want the test to act like a finger. Every event goes through a.dispatchTouchEvent with window coordinates built by Ui.touch. To turn a view-local point into a window point, I add a small helper that uses getLocationInWindow. I need it for the list item, the moving piece, the board and the back icon, since each sits in a different place in the hierarchy.

First I choose which piece to drag. I take the one whose outline, from presenter.getLayoutBean(position).getPath() and computeBounds, has the smallest bounding-box area. Among these I only accept list children whose right edge fits inside the RecyclerView's width, so the item is fully visible and the touch lands on it. A small piece is probably the easiest to place within whatever tolerance the board uses. If no child fits, item stays null and the test fails with a null pointer, which is acceptable in a test. I press at the item's centre and move up by 100 pixels, which should pull the piece out of the list into the floating MovePolyView (R.id.mlpv). I then repeat a move at the same spot. That probably gives the drag a chance to settle before I read the piece's getCenterPoint().

Next I compute where the finger must go. I map the piece's centre and board.getFragmentCenter() into window coordinates and shift the finger by the difference. The piece should then travel with the finger so its centre lands on its outline as drawn. I send one more move and an up event. This works from what the views report about their own position rather than from my assumptions about how the drag offset works, so it should survive layout changes.

The merge may finish after an animation or a posted task, so I wait with Ui.until until progress() is greater than zero, rather than asserting at once. Then I find iv_back, press and release at its centre, and wait for isFinishing. The old wait condition accepted either finishing or a saved config, which was weaker than I want. I now require the activity to finish, and the existing assertNotNull still checks that the config was saved. The rest of the test, which pauses, stops and destroys the controller and then reopens the game to continue, stays as it is.

In its new form the test should confirm three things: a drag started from the visible list and released over the piece's outline merges it, tapping the drawn back icon finishes the activity, and the save exists afterwards. The KeyEvent import is no longer needed. I need RectF and MovePolyView instead. I should also check whether dropHome is still used anywhere else, and if not, consider removing it.